The house-selection screen's activity is hard to read and maintain. Several of its members have names made of symbols and numbers, so they say nothing about their purpose. This affects the click join-point field and its setup method, the four floor-list adapter classes, the click body method, its closure class and the throwable rethrow helper. A few callback parameters also carry misleading names such as mPhone. Please give these descriptive names that match the conventions used in the neighbouring activities. Click handling, the single-click guard and list behaviour must stay exactly as they are now.

Today the activity holds a static JoinPoint.StaticPart named ajc$tjp_0. A static block fills it by calling ajc$preClinit, which builds a Factory inline inside a parenthesised assignment. onViewClicked builds a join point from that part with this as both this and target. It packs {this, point} into an array, wraps the array in SelectHouseActivity$AjcClosure1 and hands it to SingleClickAspect.aroundJoinPoint. Any Throwable goes back out through rethrow$. The real work sits in onViewClicked_aroundBody0, which only calls finish(). The four adapters for buildings, units, floors and rooms are classes called SelectHouseActivity$1 through $4. None of these names tell a reader what the thing is. The rest of the package is moving toward readable names, for example MyHouseActivity and WorkOrderDetailActivity with their onViewClickedPart/initJoinPoints and backClickPart/viewClickPart. So this class is now the odd one out.

I'll follow the same pattern as those siblings. The field becomes onViewClickedPart, the setup method becomes initJoinPoints, and the body becomes onViewClickedBody. The closure becomes SelectHouseActivityClickClosure and the helper becomes rethrow. The adapters get names from what they list: SelectBuildAdapter, SelectUnitAdapter, SelectFloorAdapter and SelectRoomAdapter. The house list uses a room adapter because each entry is a single dwelling. I'll also split the Factory creation onto its own line instead of assigning inside the makeSJP call. The chained form works, but it is the hardest part of the setup to read. I could keep the old names and add comments explaining them, but that leaves the confusing names in every stack trace and every cross-reference. It would also leave this class unlike its neighbours.

Nothing behavioural should move. The method signature passed to makeMethodSig still describes onViewClicked on com.rennelor.home.ui.mine.SelectHouseActivity with a void return, and the line number stays 189. The class itself keeps its name, so unlike the picture click listener in the work-order screen, the signature strings need no edit. The state array order stays {activity, point}. I'll update the comment so it points at the renamed closure's run method. The 69648 flag to linkClosureAndJoinPoint also stays unchanged.

The renamed types live in other files, so they must be renamed together with this one. That means the four adapter classes, with their constructors taking (activity, context, layout), and the closure class. The closure's run method probably calls the body method by name, so it needs to switch to onViewClickedBody. I still need to check that, and also check for any other reference to the old static names, such as a reflective lookup or a ProGuard keep rule. Where the adapters reach back into the activity for the selection fields, those paths also need a look. Static initialisation order is an edge case: initJoinPoints must still run from the static block, before any click can call makeJP. Otherwise onViewClickedPart would still be null there.

In the same pass I'll rename a few IFloorInfoView callback parameters. In gainCodeSuc and updateAuthenticationPhoneSuc, mPhone becomes msg, and in identityVerifySuc, mRowsBean becomes model. These bodies are empty, so only readability changes. I'll also rename the catch variable undeclared$ to thrown. The rethrow helper keeps its generic-erasure trick and its RuntimeException return type, so callers can still write "throw rethrow(...)".

A test should check four things. The class loads and the static part reports onViewClicked of SelectHouseActivity. A single back tap still finishes the activity through SingleClickAspect, and a rapid double tap is still filtered as before. An exception raised inside the aspect still propagates unwrapped. Each of the four lists still binds from item_floor and highlights the row matching its own selection index, with -1 still meaning nothing is selected.